Login card fetch (message 2149) still reads the client number and password from user storage through the old untyped accessor. The storage is moving to typed reads. These two reads must follow, so the call connection keeps working after login. Missing keys must still give empty strings.

When message 2149 arrives, the callback logs the successful card fetch and reads SDKEY_CLIENT_NUMBER and SDKEY_CLIENT_PWD from user storage. It uses the generic get with an empty-string default and stores both values on the manager. It then calls connectIfBound, which gets them unchanged. Other call sites are moving to typed readers: getString in ServerConfig, getInt in MineAct, getLong in DotTipSettings and getBoolean in GuideUtils. So the untyped get here probably no longer fits the storage class and needs the same treatment.

I read both keys with the string-typed accessor and keep the "" default. I don't cast a generic result, because the typed call keeps the stored type explicit. The comment's contract stays true: a missing key still gives an empty string, not null. Any other remaining generic reads in the project still need a look. A test should pin two cases. With both keys absent, clientNumber and clientPwd are "" and connectIfBound still runs. With the keys set, the stored strings reach the manager.